On the custom view screen, the band's current plates never get sorted into the grids if the band list arrives before the network catalogue has loaded. The screen stays unsorted until the band data happens to be sent again. Band plates should show correctly whatever order the data arrives in.

Right now `updateBandData` returns early unless the band list is non-empty and `mNetworkPlateArray` is also non-empty. If the band's plate list arrives first, the call is dropped and the entities are never kept. When the catalogue later finishes and the runnable calls `loadLocalPlateData()`, nothing re-applies the band data, so both grids stay as they were.

I'll keep the last band list in a new `mBandPlateArray` field, assigned at the top of `updateBandData` before any early return. The runnable that calls `loadLocalPlateData()` will then re-run `updateBandData` with the kept list when it is non-null. Since the band list is now re-applied once the catalogue is in, I'll drop the `mNetworkPlateArray.size() == 0` guard so only a null or empty band list returns early, and update the comment to match. I need to check that the sorting logic below the guard copes with an empty network list and does not throw.

A test should deliver band data before the catalogue and then check that the grids are sorted once the catalogue finishes loading.